Cover images in the comic adapters, including the ghost-market column list, still load through the custom `GlideImageLoader2` wrapper. We want them to use the app's generated Glide entry point like the rest of the app, so image loading goes through one consistent path and the wrapper can be retired.

In `GhostMarketColumnAdapter.convert`, the head portrait is loaded with `GlideImageLoader2.with(mContext)`, then chained with `load`, `centerCrop` and `dontAnimate` before being bound to the view. Many sibling adapters follow the same pattern, and I'm moving all of them to `GlideApp.with(mContext)`. This is a one-for-one swap of the entry point plus its import. It is not a rewrite of the request chain. The same chain keeps working only if `GlideApp` exposes what is called on it. That includes the custom `roundCorners`, `defaultOptions` and `coverOptions` extensions used elsewhere, which probably come from a Glide extension in the project. I need to check that these extensions are registered, or the call sites won't compile.

I'm avoiding a shared helper method because these call sites vary in their options, and the generated API already gives a fluent builder. After this, any remaining uses of `GlideImageLoader2` need a search before the class can be removed. A quick visual check should confirm that avatars in this list still render center-cropped and without the fade animation.